In the voice language list adapter, the local variable holding the current entry is named `voiceASBean`, which does not match its type, `VoiceLanguageBean`, or what it holds. It should be given a name that says what it is, so the binding code reads clearly. Behaviour must stay exactly the same.

In `convert`, the adapter takes `data.get(position)` into a local called `voiceASBean`. It sets `tv_voice_language` from `getLanguage()` and shows `iv_voice_language` when `getLanguageCode()` equals `defaultLanguage`. The "AS" in the name does not match the `VoiceLanguageBean` type or the voice-language purpose of the list, so a reader has to look twice. I am renaming it to `voiceLanguageBean`, following the type name. That is the plain convention, and it matches the other renames I am making elsewhere to misleading names such as `noName`, `image_max` and `tv`.

This is a rename only. The logic does not change, including the existing behaviour noted in the comment: `defaultLanguage` starts at 0, so an entry with code 0 is marked until `setDefaultLanguage` is called. The local is used in only two places inside `convert`, so nothing outside the method needs to change. No new test is needed beyond confirming the project compiles and the list still marks the default entry as before.